The Create Pull Request tests in the hosting and settings test class each repeat the same boilerplate. Several of them open the repository's Git config to point origin at a URL. Several add a GitLab account for a domain. Several hook the URL opener, run the action and wait for exactly one URL to be opened. The repetition buries what each test is actually checking, which is the remote URL and the page it should open. It also makes new cases tedious to add. I want these tests shortened so each reads as "given this account and this remote, this page opens", with no change in what they verify.

Right now every Create Pull Request test spells out the setup in full. Pointing origin at a URL means opening the repo with Git.open, calling setString("remote", "origin", "url", ...) and saving the config. Adding a GitLab account means building a GitLabAccount over a SecretsFile in dir, setting its domain and adding it to the hosting providers. Capturing the opened page means setting UrlOpener's handler to urls::add, running Actions.reviewPullRequestCreate on the opened repo once it is enabled, waiting until urls.size() == 1, and reading urls.get(0). These blocks appear almost word for word in the GitLab domain test, the SSH sub-path test, the git:// test, the GitHub closed-pull-request test, the Bitbucket user-name test and the two-domain test.

I plan to pull out three small private helpers. setOrigin(url) does the config write. gitLabAt(domain) adds the account. pullRequestPage(url) sets the origin, installs the handler, runs the action on a freshly opened repo, waits for one URL and returns it. The simple tests can then shrink to a single assertEquals of the expected page against pullRequestPage of the remote, with gitLabAt in front where needed.

Not every test fits pullRequestPage. The first GitLab test reuses one view across four remotes and counts URLs up to 3 before checking a refusal. There I call pullRequestPage for the first remote and then open(repo) for the view used afterwards. The later steps only swap the config with setOrigin and keep their own runWhenEnabled and runUntil on the growing count. The git:// test and the GitHub test expect a dialog, "Create Pull Request", rather than, or besides, an opened URL. So they only use setOrigin and gitLabAt, and they keep their explicit handler, read and answer calls. Forcing a single helper to cover these flows would hide the differences that matter in them.

One subtlety is the first GitLab test. The URL from pullRequestPage comes from one opened view, and the follow-up actions run on a second view from another open(repo). Since urls is shared and the counts still rise to 2 and 3, the assertions hold. I should still check that opening the repo twice behaves in the test harness as it did when one view was used throughout. pullRequestPage also sets the handler on every call, so it assumes it runs once per test, before any other URL is captured. Its urls.size() == 1 wait depends on that. All current callers fit.

Nothing outside the test class needs to change. These are only test helpers, and the production behaviour under test stays as it is. I keep the explanatory comments on the setOrigin calls, such as the one about the SSH URL of a subgroup project and the one about the trailing slash after .git, because they document why each remote is tried.

The test should pin down exactly what it did before. That means the same expected merge-request URLs for HTTP, SSH, sub-path, trailing-slash and two-domain cases, the same Bitbucket URL without the user name, and the same refusal and dialog handling. Running the class before and after should give identical pass results. That is the check that the refactor did not weaken any assertion.